Tile, cell and screen dimensions in the game's visual code are written as bare numbers (28, 38, 14, 19, 3, 240, 320), and the soft-key mapping uses raw codes 6/7 and 15/16. Other parts of the same file already use named sizes, so the code is inconsistent and any change to tile size or screen resolution means hunting down literals. There is also dead work and clutter: discarded lookups inside the bounds scan, needless casts and string copies, and misleading variable names in the hint drawing. The goal is the same behaviour with clearer, consistent code.

The file mixes two ways of expressing the same geometry. drawSelection already computes positions with FISH_W2 and FISH_H2, while drawHintPair and drawCursor multiply by 14 and 19 directly. The cell helpers GameLogic_toCellX/Y/Z and GameLogic_toX/Y/Z divide and multiply by 14, 19 and 3. The rectangle builders add 28, 38 and 3, and tileU/tileV step through the nine-column atlas by 28 and 38. These are all the same fish tile: full width 28, height 38, half-steps 14 and 19, layer depth 3. I want every site to use the named sizes so one definition governs them. Before swapping, I need to confirm that FISH_W, FISH_H and FISH_Z are defined with exactly 28, 38 and 3, and FISH_W2 and FISH_H2 with 14 and 19. Otherwise the refactor silently changes layout.

The key mapping returns 15 for key 6 and 16 for key 7, and otherwise casts C._instance to Canvas to call getGameAction. I plan to use the soft-key and soft-action constants instead of 6/7/15/16, and their values must match those numbers. The cast exists only for that one call. Dropping it, along with the Canvas import, works only if C._instance's declared type already exposes getGameAction, so I need to check that declaration rather than assume it. The comment about the original code and its sign stays, because getGameAction still receives oKey.

In the navigation-bounds scan, GameLogic_getCellIndex(x, y, 0) is called before each of the four nested scans and its result is thrown away. The loops then call GameLogic_getCellValue per cell. Those calls look like leftovers. Removing them is correct only if that overload just computes and returns an index with no side effects, such as setting a cursor used by getCellValue. That needs a look before I delete them. The loop structure and the inclusive DimZ layer stay as they are.

The remaining clean-ups are mechanical. The compound assignment number -= (long) temp already widens, so the cast adds nothing. new String("" + n) allocates a second string for no reason, so plain concatenation is enough in the remaining-tiles display and both time formatters. In drawHintPair the names sx and sy suggest x and y offsets, but each is one fish's diagonal layer shift applied to both axes. The doc comment says so too, so I rename them shift1/shift2. In drawCursor and drawSelection I use shift, replacing sx and yaw. The comment text is updated to match.

initMeshLevel builds the Level with 240 and 320. Using C.W and C.H ties it to the display size the rest of the program knows. Behaviour is identical only where those equal 240 and 320, so I should check how they are set. The 238 and 318 offsets in the remaining-tiles drawing remain literal here. I am not touching them in this pass.

Tests should pin the numbers the literals produced. tileU(44) should be 224 and tileV(44) should be 152, as the atlas comment states. GameLogic_toCellX(27) should be 1, matching the truncation note. The rectangle helpers should still return width 28, height 38 and depth 3. The soft keys should still map to 15 and 16. The nav-bounds result for a sample board should be unchanged, and the hint and cursor positions for a fish on layer 3 should still shift by 4 pixels.